MainActivity starts its fresh-start background work and its Discovery commit hook through classes whose names do not say what they do. Anyone reading the activity cannot tell that one checks the app version and the other refreshes the Discovery screen. The activity should use clearly named, purpose-specific types for both, and the behaviour on fresh start and on Discovery commits should stay the same.

Right now `onCreate` launches `StartupSeedTask(this)` as the coroutine block on an IO `CoroutineScope`, and only when `savedInstanceState` is null. When a `DiscoveryFragment` is made primary, the transaction registers `FragmentCommitCallback(fragment)` through `runOnCommit`. I want to switch to `VersionCheckCoroutine` from `app.startup` and `DiscoveryRefreshTask` from `app.callbacks`, and drop the two old imports. The startup type is probably not a suspend-lambda block the way the old one was. So instead of passing it as `block =`, I launch a plain lambda that builds it and calls `run()`. Inside that lambda `this` is the `CoroutineScope`, so the activity has to be passed as `this@MainActivity`. The fresh-start guard and the dispatcher stay exactly as they are.

`DiscoveryRefreshTask` is a `Runnable`, so it fits `runOnCommit` directly. It reads a static on `MainActivity`, and that read is changing from `stability` to `defaultWindowFlags`. I still need to check that the activity exposes a field under that name, or the build breaks. A test should show that the version check runs once on a fresh start and not on recreation. It should also show that committing a `DiscoveryFragment` runs the refresh after commit, that other fragments do not trigger it, and that a null `uiState` value still falls through to the `currentState` check.